In the upload and download listeners, the file type is first copied into a one-use local and then switched on. The extra temporaries (nFileType, nMessageType) add noise to already comment-heavy handlers. The switches should read the type directly, and callback behaviour must stay exactly as it is.

In CCPUploadListener, both setUploadedSize and success copy entity.getFiletype() into a local nFileType and then switch on it. Neither method uses the local again. CCPDownLoadListener does the same in setDownloadedSize with a local named nMessageType, even though the value is a file type and not a message type. So the locals add a line each and, in the download case, a misleading name. I will switch on entity.getFiletype() directly in all three places.

This changes nothing at runtime. The getter is still called once per switch, and the case labels and branch bodies stay as they are, including the audio case 1 and the video case 3. I could rename the locals so they match instead, but that keeps a variable with no purpose. Other listeners probably repeat this pattern and are worth a look. No new test is needed. Any existing tests on progress values and the content built in success should still pass unchanged.